JsonUtils has several differently named helpers that seem to do the same lookups, such as optStringOrDefault, optString2, getString, getBoolean and getJsonObject. Call sites mix them freely. We want one consistent opt-style set of names, with the same behaviour as today, so the code is easier to read and maintain.

In this screen, the selected system's "ID" and the first purpose's "Code" are read with optStringOrDefault and a fallback of "-1". The display text right next to them already uses optString. So one screen uses two spellings for what is probably the same lookup. The same mix appears across the app with optString2, getString, getBoolean, getJsonObject and getJsonArray. I want every caller on the opt* family, and optString should take an optional default so that the "-1" fallback stays at the call site.

The risk is a change in meaning. If optStringOrDefault returns the default for an empty or JSON-null value, and not only for a missing key, the three-argument optString has to match that exactly. Otherwise systemId or purposeCode could come back as "" where "-1" is expected. The get* helpers also need a look, to check that they never threw where opt* now quietly returns a default. A test should pin that optString returns the given default for a missing key, and that it handles null and empty values the same way as before.